When a new search starts in the search screen, the list still shows the previous results until the new ones arrive. It can also glitch, because the backing data is already empty while the list still displays the old rows. The list should empty at once when a search begins, so no stale results appear.

There are two places in SearchActivity that start a search. Each one resets the endless scroll listener with setPreviousTotal(-1), closes the keyboard, clears mListData and then calls mPresenter.novelSearch with offset 0 and page size 10. Clearing the list that backs the adapter does not tell the RecyclerView that anything changed. The view keeps drawing the old rows even though the data behind it is empty. That mismatch is probably why stale items show up while the request is in flight, and it can also trigger inconsistency errors if the view binds or scrolls before the next update.

The smallest fix is to call mListAdapter.notifyDataSetChanged() right after each clear(). I do it in both entry points, since they copy the same sequence. A helper would remove that duplication, but I'm keeping the change narrow. I still need to check how results get added back in the view callback, and to confirm that mListAdapter is already set up before either path can run. A test should check that the adapter's item count drops to zero as soon as a search is triggered, before the presenter returns.